The hand-written GraphQL adapters, CurrencyAdapter2 among them, still implement the project's own JsonCodec interface. The Apollo runtime and the generated code expect Apollo's Adapter type. These adapters need to plug in as Apollo adapters so operations using them keep decoding and encoding as they do today.

CurrencyAdapter2 is an object implementing JsonCodec<CurrencyData>. It reads five fields by the index that selectName returns, and only symbol is optional. Other adapters pass it through Adapters.nullable(Adapters.adapterOf(CurrencyAdapter2, false)). The work elsewhere moves those call sites to Apollo-style names: Adapters.obj instead of adapterOf, NullableAnyAdapter instead of AnyNullableCodec, and responseAdapterFor instead of adapterFor. This class still declares the old interface, so it probably no longer fits where an Adapter is wanted. The cleanest fix is to implement com.apollographql.apollo3.api.Adapter directly, not to keep JsonCodec as an alias or add a bridging wrapper. That would leave two parallel interfaces.

Here I only swap the import and the supertype. The fromJson and toJson bodies keep their index order and field handling. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while three siblings import Apollo's. I need to check that these match what Adapter's signatures require. A test should round-trip a currency with and without symbol and confirm the result matches today's output.